Our generated-style view binding classes, FilterSortBinding among them, look up every child view through `com.bumptech.glide.c_2.g`. That helper has an unclear name and sits in an image-loading library's package, not in the view binding API. Layout binding therefore depends on an unrelated library and on a helper whose contract nobody can read from its name. I want every binding lookup to go through the standard AndroidX view binding child lookup instead. Null-on-missing behaviour and the reported missing id must stay exactly as they are, so inflation fails, or succeeds, for the same views as before.

In `inflateFilterSort`, the layout is inflated and then each required child is resolved by id through `com.bumptech.glide.c_2.g(view, id)`. Before each lookup the local `id` is set to the id about to be looked up. The result is null-checked in a deep nest of ifs. Only when every view is present does the method build `FilterSortBinding` from the root `ConstraintLayout` and the kept views. The five included layouts are looked up the same way and passed to `LayoutBinding.bind`, but their bindings are dropped. A null at any step falls through to the failure path, which reports the current `id`.

The problem is where the lookup comes from, not the control flow. A helper called `g` on a class called `c_2` in Glide's package tells a reader nothing. Tying view binding to an image library means a Glide upgrade or removal could break inflation of unrelated screens. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the call the binding generator itself emits. It has a documented contract: search the root's children for the id and return null if it is absent. Switching to it makes these classes read like ordinary bindings.

I considered calling `view.findViewById` directly, since the code is already doing a per-id lookup. But `findChildViewById` skips the root itself and only searches descendants, which is the semantics binding classes are meant to have. Keeping the Glide-located wrapper and just renaming it would leave the dependency in place. I will also check what `c_2.g` actually does. It probably has the same child-only search, and if it does anything different, such as matching the root, that difference needs a look before I rely on the swap being behaviour-neutral.

The control flow stays untouched. Each `id = ...` assignment still comes right before its lookup, the casts to `FrameLayout`, `FilterSortButtonCustomView`, `RecyclerView`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, `Toolbar` and `TextView` stay, and the included layouts still go through `LayoutBinding.bind`. In this file I use the fully qualified `androidx.viewbinding.ViewBindings` name, matching how the old call was written, so the import block can stay as it is. The other binding classes follow the same rule. `MultiLayoutBinding` keeps its separate `couponLayoutId` for lookups inside the nested layout, so failures there are still attributed to that layout. `BrandFormBinding` in Kotlin uses `findChildViewById<View>` so the nullable casts keep compiling. Where a file imported `c_2`, the import becomes `ViewBindings`.

Beyond these files, I need to search the project for any remaining `c_2.g` call sites, including ones not yet converted. Only when none remain can the Glide dependency be reconsidered for this purpose. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the classpath of every module that contains these classes.

A test should pin down both outcomes of inflation. With a complete layout, `inflateFilterSort` returns a binding whose fields are the expected views, and `recyclerView` holds `rvFilterSortcategory`. With one required view removed, for example the trailing `view2` id or a view inside an included layout, inflation fails and the failure names that exact id. That guards the id-before-lookup ordering the change must preserve. For the nested layout in `MultiLayoutBinding`, a missing inner view should be reported with the nested id.